The resource id holders carry meaningless or misleading names. The chat bubble colours are called colorA and colorB, and the bubble drawable is drawableD inside a class named DefaultValues. That class also keeps duplicate aliases for the default gradient. Readers cannot tell which colour belongs to Santa or to the child. The names should say what each resource is, so the code can be understood and maintained.

In MessageAdapter's view holder, accentBackground loads DefaultValues.drawableD. In bind, even positions below 12 get Gravity.START with ColorIds.colorB, and every other position gets Gravity.END with ColorIds.colorA. Nothing in those names tells you that colorB is Santa's bubble and colorA is the child's. The class holding the drawable ids is also called DefaultValues, and it carries three names for one gradient: gradientDefault, defaultGradient and GRADIENT. I'll rename the class to DrawableRes, keep only gradientDefault, and call the bubble drawable and the two colours after what they stand for.

The numeric ids stay as they are. Only the names change, so the start/end and colour behaviour in bind must not move. Every caller of the old names needs updating. That includes CallFragment, TextFragment and SantaCallFragment, which use the gradient aliases and DefaultValues.callBackground, plus MainActivityTest. I should grep for any leftover references. MessageAdapterTest should keep checking positions 0, 1, 10, 11 and 12, so the cutoff at 12 is still pinned down, with only the colour names swapped.